The public profile screen's state holds its social links and interests as untyped lists, so the new content view can't consume them without casts. The view model also already writes greeting-availability and event-creation flags that the state doesn't carry. The state should hold the real item types and expose both flags, so the screen compiles and can show or hide those actions.

Today ProfilePublicUiState declares socialItems and interestItems as List<Any>. The view model already fills them with typed data: social items come from userProfile.socialItems filtered by isAdded, and interests are Interest copies with selected set and sorted by it. The new ProfilePublicContentView takes List<SocialItemModel> and List<Interest>. The view model's copy also sets isGreetingAvailable and canCreateEvents from the user profile, and the state has neither field, so nothing compiles. The clean fix is to type the two lists properly and add the two fields. Casting at the call site in the screen would hide type errors.

For defaults I choose isGreetingAvailable = true, so the greeting is offered until the profile says otherwise. canCreateEvents defaults to false, so that permission is never assumed before load. currentUserProfile keeps its UserRole? type and gets a trailing comma. Any other screen reading these lists as Any probably needs a look. A test should check that after a successful load the state carries the filtered social items, the interests with shared ones first, and both flags taken from the profile.